In PAXOmmonGradientFragment, some local names are misleading or pointless. `onCreate` keeps the `JMarkInfo` view model in a `viewModel` local that nothing reads. The size of `floatList` is kept in a variable called `sMax`, which says nothing about what it holds. `onViewCreated` creates a named `emptyList` that is only printed once. This cleanup is part of a wider tidy-up of fragments and helpers, and behaviour must stay exactly the same.

Today `onCreate` gets the `JMarkInfo` view model through `new ViewModelProvider(this).get(...)` and stores it in `viewModel`, which nothing reads. I still need the call, because it probably creates or attaches the view model to the fragment's store, so I keep it as a bare statement and drop only the local. `sMax` holds `floatList.size()` and bounds the loop through `Math.min(1, ...)`. A name like `floatCount` says what the value is. I only rename it, so the bound and the `j < intList.size()` branch stay as they are. In `onViewCreated`, `emptyList` can be inlined into the `println` call, since it is used only there.

The other fragments and helpers in this tidy-up get the same kind of cleanup: unused view-model locals collapse to the bare provider call, and vague or odd names get plain ones. I am not adding a new test. The ones that matter most check that the fragment still gets its `JMarkInfo` in `onCreate` and that the list-building loop fills `intList` as before.